The volume seek bar listener in VolumeViewHolder names its callback parameters `i` and `b`, so the code and its comment are hard to follow. The parameters should get descriptive names that match what they mean, with behaviour left exactly as it is.

Right now onProgressChanged takes `i` and `b`. Only when `b` is true does it clear skipVolumeEvent, set the active player's volume to `i / 100.0f`, and call notifyVolumeChanged. The comment explaining why setProgress calls from updateSeekBarProgress don't loop back has to say "b false", which tells the reader nothing. This is part of a wider cleanup of opaque parameter and field names in listeners and adapters, for example the RadioGroup callback's `i` and the adapter's `recyclerView_1`.

I'll rename the parameters to `progress` and `fromUser` and update the comment to use the new name. The volume calculation, the fromUser guard and the assumption of a max of 100 all stay as they are. The parameters are local to the anonymous listener, so nothing else depends on the names and no caller changes. There's no behaviour to test beyond making sure it still compiles. An existing check that a user drag sets the volume and a programmatic setProgress does not would still apply unchanged.